In DownloadPresenter, the constructor parameter names don't match the fields they set. For example, `source` goes into `bookSource`, `lock` into `settings`, and `bookId` into `articleId`. This invites wiring mistakes and makes the code hard to follow. Parameter names should say what each argument really is, without changing behavior.

Right now the DownloadPresenter constructor takes `source`, `lock`, `rmStore`, `preferenceStore`, `archiveSource` and `bookId`. It assigns them to `bookSource`, `settings`, `bookmarks`, `store`, `source` and `articleId`. The worst case is the name `source`: as a parameter it is the BookSource, but the field named `source` is the ArticleSource. Also, `bookId` is stored as `articleId`. Anyone reading a call site or an IDE hint would probably pass the wrong thing. The simplest fix is to give each parameter the same name as its field and keep `this.` in the assignments. I'm not renaming the fields, because other methods probably use them and that would spread the change.

The types and parameter order stay exactly as they are, so callers compile unchanged and nothing about runtime behavior moves. The same cleanup of vague names (`str`, `s`, `i`, array-suffixed varargs) applies to the presenters, spans and web clients around it. No new test is really needed. Existing tests that build the presenter should still pass, and I'll check that each field gets the argument of the matching type.